The doc comments in ClientRequestLocationAnalytics, and in several other message and builder classes, point readers to "kec.d" and "kmo.c". Those names appear nowhere in the code beside them, which calls Intrinsics.checkNotNullParameter and defaults to ByteString.EMPTY. A reader cannot tell what the comments mean. The comments should name the real calls and constants so they agree with the code.

In ClientRequestLocationAnalytics, the four-argument constructor passes only unknownItems to Intrinsics.checkNotNullParameter. The synthetic constructor that takes a mask and a DefaultConstructorMarker uses ByteString.EMPTY for unknownItems when bit 8 is set. The no-argument constructor passes 15, which sets all four bits. The comments on these three constructors describe that behaviour correctly, but they call the check "kec.d" and the default "kmo.c". It is unclear what those names refer to. The sibling classes have the same problem, and some of them use yet other spellings, such as "Intrinsics.d" and "ByteString.c". The fix is to use the identifiers the code itself calls.

This changes comments only. Behaviour, masks and constructor signatures stay the same. I keep the rest of each sentence, including the bit meanings and the note that the three fields are stored as given, and replace only the unclear identifiers. The same replacement goes into the related builders and messages, for example SurveyAnswer$Builder, TripExtraStates, CompositeCard$Builder, StyledText$Builder and ThirdPartyVendor$Builder, so the wording is the same everywhere. A quick search for any remaining "kec.d", "kmo.c" or ".c"/".d" references in comments is worthwhile. No test is needed because nothing executable changes, and the build should simply still compile.